The first-launch setup thread still uses the main activity's old field names for the database, the category list and the app list view. Those fields have since been renamed, so this thread no longer compiles against the activity. It needs to follow the new names while behaving exactly as before.

Right now InitialSetupThread calls AppScanner.buildAppDatabase with activity.database and activity.categories. It then posts RefreshAndLoadTask to activity.appListView so the refresh runs on the UI thread. The activity's fields are being renamed across the project. The database handle is now db, the category list is typeList, and the app list view is appGrid. The other threads and listeners, such as AppLoadThread and MainSelectionListener, are moving to the same names. The fix here is only to point at the renamed fields. The call order, setting currentTypeId to 1, loadAppLists, and the prefs writes all stay as they are.

I'm not adding getters or keeping the old names as aliases. That would split the activity's state across two names for no gain. The posting target must still be the view, so the task keeps running on the UI thread. A compile of the whole project is the real check. Beyond that, a first-launch run should still build the database, select type 1 and refresh the grid.